On the credentials page, tapping the biometric mode button signs the user straight back in with the stored credentials and never asks for a fingerprint or face. The button should show the biometric prompt for the stored user, and sign in only once the prompt succeeds.

Today, when the mode button's ordinal is 1 (the biometric sign-in case), it launches ScheduleSync in the AuthViewModel's scope on authViewModel.delegate.viewModel. That re-authenticates with the stored credentials right away, with no biometric step. The prompt machinery already exists. BiometricDialog is a login event that carries a username and an onSuccess action, and RootAndSignatureChecker with case 3 probably wraps ScheduleSync as that action. So the fix is to route the button through the prompt rather than calling the sync directly.

I'll launch a small coroutine that sets the session's loadingSignal to a BiometricDialog built from delegate.name and RootAndSignatureChecker(session, 3). I'm reusing the existing login-event path rather than adding a separate prompt flow in the lambda. Once this no longer uses ScheduleSync, its import goes, and the password-visibility branches stay as they are.

The AuthViewModelTest unlock step needs updating. After the button is invoked, the test should idle the looper and read loadingSignal. It should then assert that the value is a BiometricDialog for the demo user, trigger the prompt's onSuccess through BiometricAuthCallback, and only then wait for Authenticated.